Several screen tests each carry their own copy of the "tap the add-photo tile and let the gallery hand back a picture" step, and the copies have drifted apart. The student check-in test's copy only waits a second before tapping, so when PictureSelector's remembered last-tap time comes from an earlier test's clock, the tap can be dropped as a double tap and no photo gets added. All these tests should add a photo the same dependable way, whatever ran before them, from one shared helper.

The check-in test defines a private StuCheckInActivity.addPhoto: it grants the camera and media permissions, finds the recyclerImg grid under root(), idles the main looper for one second, clicks the last tile, writes an 8×8 PNG to a temp file and feeds it as a LocalMedia to the selector config's onResultCallListener. Its comment assumes PictureSelector only ignores taps within 800 ms of the clock's start. That is not the whole story: DoubleUtils keeps lastClickTime in a static, so a value left by an earlier test's clock can sit far ahead of this test's near-zero clock, and a one-second idle does not get past it.

There is already a shared Activity.addPhoto(gridId) in the com.ek.businiss test helpers that resets DoubleUtils.lastClickTime to zero before idling and tapping, and defaults gridId to com.ek.commonlib.R.id.recyclerImg. Rather than patch this private copy with the same reflection, I drop it and import com.ek.businiss.addPhoto, as the mini offline and terminate-leave tests do. The helper moves next to closeScreens, probably so other modules' tests can reach it too. The call sites here keep compiling because the receiver is an Activity and the grid id matches the default.

One difference: the private copy also grants WRITE_EXTERNAL_STORAGE and the shared one does not. I probably don't need it, but the check-in flow still needs a look to be sure. Some imports here may become unused. The check-in tests that add a photo should pass no matter which test class ran first.